In the chat list, a message whose "shareInfo" key exists but holds no object is not handled, so that share card can fail to render. Template message rows with no detail section can also stay clickable and act on the wrong message when rows are reused. Both should display and behave correctly.

The share branch enters as soon as `message.containsKey("shareInfo")` is true, then calls `getJsonObjectExt("shareInfo")` and uses the result as `jobj`. If the key is present but the value is null or not a JSON object, `jobj` is probably null and the code that reads title and other fields from it fails. It sits inside a try, so the failure is probably swallowed and the card renders half-filled. I'll also require `getJsonObjectExt("shareInfo")` to be non-null before entering the branch, so such messages fall through to whatever the code does when there is no share info.

In the template binding, the else branch hides `detailLayout` and `divider` but never touches `itemView`'s click listener. RecyclerView reuses holders, so a listener set when binding a template that had details stays attached and fires for an unrelated message. Clearing it with `setOnClickListener(null)` in that branch fixes this. Tests should cover a message with null shareInfo and a recycled holder bound first with details and then without.